The share-photo screen carries its own copy of the hide-the-keyboard logic, while the app now has a common activity base offering the same behaviour publicly. The duplicate should go, so that keyboard hiding lives in one place and the screen keeps working. The upload and submit steps of sharing should also be reachable from tests in the same package, so the sequence can be checked directly.

SharePhotoActivity overrides hideKeyboard as a protected method. It gets the InputMethodManager and, if the manager is active for the view, hides the soft input from the view's window token. The new app-level activity base now declares an identical public hideKeyboard. SharePhotoActivity probably inherits it through ToolBarLoadingViewActivity, which I still need to confirm. If it does, the protected override would narrow a public method and fail to compile. Deleting the override, rather than just widening it to public, leaves one copy of the logic with unchanged behaviour. The InputMethodManager import then becomes unused and goes too. Callers inside the activity keep calling hideKeyboard and now reach the inherited version.

Separately, I am relaxing uploadImage and submitShare from private to package-private. That lets a same-package test drive the slot-by-slot upload and the final post. A test should check two things. First, reaching a slot without a bitmap ends the upload stage and posts the share. Second, with no key in slot 2, submitShare sends only two image paths.